The data-binding layouts have nothing to round a user's picture with the head placeholder, and nothing to show or hide a view from a flag, a text or an object. A loading mask can stay over a form such as the scan-to-pay amount page and block taps. Layouts need both helpers.

ImageLoader already has loadCircleImageWithPlaceholder, which by its comment only loads non-empty strings, and a public wrapper that uses the img_loading placeholder. A user's picture should show head_loading instead. So I add a thin public wrapper that passes that drawable, rather than exposing the private method with a placeholder argument. Layouts can then bind a picture without naming a drawable. How these statics get registered as binding adapters still needs a look.

For visibility I want one adapter that takes whatever the layout has. A Boolean maps directly. A CharSequence shows only when its length is above zero. Anything else shows when it is non-null. A null Boolean falls through to the null check and is gone, not a crash. Hidden means GONE, not INVISIBLE, so a hidden mask takes no space and catches no touches. A test should pin exactly that: with loading over, a real touch at 下一步 on the amount form reaches the button and the password sheet opens.